AddOrderDialog and the other app dialogs extend the FlycoDialog base through the unclear name com.flyco.dialog.d.a.a. They override and call members named ik, il, ae, b and c, which nobody can read or maintain. The dialogs should build on the library's readable base class and named API (BaseDialog, onCreateView, setUiBeforShow, widthScale, showAnim, dismissAnim). Their look and behaviour should not change.

Today AddOrderDialog subclasses com.flyco.dialog.d.a.a. Its view-building method is ik, which sets a full width scale with ae(1.0f), passes a SlideTopEnter to b and a SlideTopExit to c, then inflates dialog_addorder_info. il wires the click listeners for the date, time and person-count rows. These names say nothing about their role, so the code can't be read against the FlycoDialog docs. I plan to switch the superclass to com.flyco.dialog.widget.base.BaseDialog and map each member to its named counterpart: ik to onCreateView, il to setUiBeforShow, ae to widthScale, b to showAnim, c to dismissAnim. The same width, animations, layout and listeners stay in place.

The overrides must match the base class's abstract methods exactly, including the library's own spelling "setUiBeforShow". Otherwise @Override fails, or a method is silently never called. The same mapping has to go into every dialog that uses the old base: ShopCarDialog, OrderPresenter, CalendarDialog, TakeOrderDialog, SignUpDialog, HotelPresenter and others. Where com.flyco.dialog.c.a.b builds a corner background, CornerUtils.cornerDrawable should replace it. Leftover short calls such as r(100L) in ShopCarDialog still need a look. A check should confirm each dialog compiles, shows at its old width with the same enter and exit animations, and still has working listeners.